On the birthday screens, deleting one of my own comments, or one of my own replies on the reply screen, wipes whatever I had typed into the input box but not yet sent. It is easy to lose a half-written wish just by tidying up an earlier one. A delete should leave the unsent draft untouched, and the tests should prove that on both screens.

In BirthdayCommentsActivity the delete-success branch shows the success message, sends FetchBirthdayComments, and then clears addCommentEd. BirthdayReplayActivity does the same: it sends FetchBirthdayReplay and clears addReplayEd. The comments there even say the draft is lost. Clearing the box makes sense after a send, because the text has just been posted. After a delete it has no purpose and only throws away unsent input. The fix is to drop the clear from both delete branches and keep the refetch and the success dialog. Clearing after a successful send is separate and should stay as it is, though I should probably check that path still clears.

The test in HomePeopleTest should pin this down on each screen. After sending a comment, type a second one, delete the first, confirm, and then assert that addCommentEd still holds "A second wish". On the reply screen, send "Thanks to you", type "And a second", delete the sent reply, confirm, and check that one row remains and that addReplayEd still reads "And a second". The draft has to be typed before the delete, so the assertion really proves the delete did not touch it.